Every start command sent to NotifyService spawns another background thread that checks hourly for as long as the process lives. Repeated starts therefore pile up duplicate checker threads, which can post duplicate notifications and waste resources. The service should run only one checker no matter how often it is started, and a test should guard against this regression.

Right now onStartCommand resets prefs, sets PACKAGE_NAME, reads the shared preferences and then creates and starts a new anonymous Runnable thread on every call. Since notificado is never set to true, each of those threads keeps looping hourly, so a second start means two threads doing the same work. The existing comment even admits this. I'll keep a reference to the thread in a field on the service and return early from onStartCommand (still delegating to super) when it is already set. I'm choosing this over flags in prefs or stopping old threads because the service instance owns the thread, and a field check is the simplest form of idempotence. I'll update the comment so it says only the first start command starts the thread.

In the test I build the service and issue a start command. Then I count live threads whose stacks include a frame from NotifyService's anonymous inner class, NotifyService$1, after a short sleep so the thread has time to start. Next I issue a second startCommand and assert that the count is unchanged. Taking a baseline count after the first start, rather than assuming zero, means leftover threads from other tests don't break the check. That needs the ServiceController import.